Call sites in the Swift PSI layer still go through static helper objects, such as SwiftSymbolUtil.asSwiftSymbol(this), SwiftAsyncUtils.isIsolated(symbol) and SwiftAttributeUtil.resolveGlobalActor(attrs, context). This reads awkwardly in Kotlin and clutters imports. The helpers should be callable as extension-style calls on the receiver, and existing callers should be updated. Behaviour stays exactly as it is today: execution-context inference and async inference return the same results.

In inferExecutionContext the code gets the symbol through SwiftSymbolUtil.asSwiftSymbol. It treats the function as isolated only when the symbol is a SwiftMemberSymbol and SwiftAsyncUtils.isIsolated holds. It resolves a global actor through SwiftAttributeUtil.resolveGlobalActor, and only when both the symbol and its swiftAttributes are non-null. In the closure implementation, inferAsync negates SwiftAsyncUtils.processAsyncStatements run with an always-false processor. I will move these helpers to top-level extension functions: asSwiftSymbol, isIsolated, resolveGlobalActor and processAsyncStatements. Then the calls become this.asSwiftSymbol(), symbol.isIsolated(), attrs.resolveGlobalActor(context) and this.processAsyncStatements(processor), and each file imports the function rather than the util object. I am choosing this over keeping thin wrappers on the objects, because keeping both forms would invite the two to drift apart.

The edge cases are order and semantics. The smart cast to SwiftMemberSymbol must still guard isIsolated. The null checks on symbol and attrs stay ahead of the actor lookup. inferAsync keeps its negation. Other callers of these objects, including any Java code, probably need updating or a @file:JvmName so they still compile. I still need to check that SwiftErrorUtils, which stays imported, is untouched. Existing tests on execution context and async inference should pass unchanged. That is what pins the refactoring down.